The binding classes for our layouts, the date picker binding among them, can only be constructed directly. There is no simple way to inflate a layout and get its typed binding back. Adapters and dialogs need that standard inflate entry point so they can create these views without boilerplate.

Right now LayoutDatePickerBinding is an abstract ViewDataBinding. It has a constructor, view fields and an abstract setQuestion(QuestionDTO), but no static factory. Callers that want a bound date picker view must inflate and bind by hand, or use the DataBindingUtil generic calls and cast. The other binding classes in this package have the same gap, including LayoutMobilesBinding, LayoutInputBinding, RowItemReelBinding and the dialog bindings, so I am giving each of them the same method for consistency.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean attachToRoot). It delegates to ViewDataBinding.inflateInternal with R.layout.layout_date_picker and DataBindingUtil.getDefaultComponent(). That follows the usual data binding convention instead of a custom helper. The file needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The layout id still needs a look to confirm it matches the XML. A test should inflate with a null root and with attachToRoot false, then check that a non-null binding comes back whose root view is the date picker layout.